The player control units, including the cast-view definition button, use the event bus through names that are unclear: a subscriber annotation called j_2 and bus methods called v, q and A. Anyone reading or changing these units has to guess what each call does. The units should use the ordinary, recognisable EventBus names for subscribing, registering, posting and unregistering. Behaviour must stay the same: the button still shows and hides on cast state changes, and clicks still open the definition overlay.

Today DlnaDefinitionUnit calls v(this) on the global event bus in its constructor. Its click handler posts a MainControllerVisibilityEvent(3) and then an OverlayVisibilityEvent for OVERLAY_DEFINITION through q. It marks onCastVideoStateChangeEvent with @j_2 from x.d.a, and release() calls A(this) on getEventBus() before super.release(). The calls behave as register, post, subscribe and unregister, but nothing in the names says so. ShareUnit, MoreUnit and SmoothEpisodeUnit use the same pattern.

I plan to switch every unit to the org.greenrobot.eventbus API together: @Subscribe, register, post and unregister. Aliasing or wrapping only this one class would leave the codebase mixed. The real risk is silent breakage. If the object returned by getGlobalEventBus() or getEventBus() does not look for org.greenrobot.eventbus.Subscribe, the handlers stop firing and nothing fails loudly. So I still need to check that the bus type really exposes these methods and that no @j_2 handler is left in any unit on the same bus. The constructor registers on getGlobalEventBus() while release() unregisters on getEventBus(). They are probably the same instance, but that needs a look. I keep that asymmetry and the click-time event order exactly as they are.

A test should post a CastVideoStateChangeEvent after the unit is constructed and confirm the handler runs. It should do the same after release() and confirm the handler no longer runs. It should also check that a click posts MainControllerVisibilityEvent(3) first and then the OVERLAY_DEFINITION visibility event with true.